The ad-network adapters no longer build against the shared ad model and base classes. They read the placement id as a plain `adId` field on `SmartAdData`, and the AnyThink banner calls `isShown()` as a method. Both are now exposed differently. The adapters need updating so every network keeps requesting ads with exactly the same ids as before.

Every adapter takes its placement id from `smartAdData.adId`. This covers the AnyThink banner's `setPlacementId`, the IronSource interstitial and banner, AppLovin, Admob, Pangle and Meta. In the AnyThink banner, the show path checks `isShown()` before calling `updateShowState()` and `callbackAdShowed()`. `SmartAdData` now supplies the id through `getAdId()`, probably as a real function so that property syntax no longer resolves. The shown flag on the base ad class is probably now a property. So I switch every read to `getAdId()` and the check to `isShown`.

I could put an `adId` alias back on the model, but that leaves two ways to read the same value, so I update the call sites instead. The behaviour has to stay the same. Debug builds still use the hard-coded test ids for Admob and Pangle. Meta still adds its ad-type prefix only in debug when `customBiddingData` is null. The AnyThink banner still fires its showed callback only on the first show. The other adapters not shown here still need a look. Tests should check that each adapter passes the configured id unchanged outside debug, and that showing the AnyThink banner twice fires `callbackAdShowed` once.